The state fields on DetectionAlertActivity (aiShowBox, qzModeOn, personRecordTime, personRecordInterval) are declared as raw StateHolder. Their value types are lost, so callers must cast and mismatches compile silently. These fields should carry their value types so the compiler checks how they are used.

Right now each field is a bare StateHolder initialised with StateHolder.of(false) or StateHolder.of(0). The factory probably infers a type from its argument, but assigning the result to a raw type throws that away. Every read then yields Object and every write accepts anything. I'm parameterising the declarations to match their initial values: Boolean for aiShowBox and qzModeOn, Integer for personRecordTime and personRecordInterval. The alternative would be to keep the raw types and cast at each use site. That just scatters the same unchecked assumption around the code. The same fix applies to deviceInfoStore in DeviceInfoActivity, which becomes StateHolder<JsonNode>.

With real types in place, existing call sites and bindings (likely DetectionAlertBinding) may stop compiling where they relied on raw access, for example passing a String into an Integer holder or casting a read. Those sites still need a look and may need adjusting. The main check is a clean build without raw-type warnings on these fields. A light test should also read each holder and confirm its defaults are false and 0.